The wizard page code casts values that already have the right static type, such as the result of getPreviousPage() and getNextPage() to IWizardPage. The compiler flags these as unnecessary casts, and they clutter the code. The redundant casts should go, and behavior should not change.

In TagMappingWizardPage, getPreviousPage() and getNextPage() already return IWizardPage, so casting their results to IWizardPage does nothing. It only produces unnecessary-cast warnings and hides the one cast that does matter: the cast of previousPage to NewClientObjectWizardPage. That cast stays. It is a real narrowing cast, and the existing comment says it throws ClassCastException if the previous page is anything else. I am not touching that behavior here. The same cleanup probably applies across the plugin wherever generics or declared return types make a cast redundant, for example typed iterators, typed maps, and ResourceBundle.getString.

Dropping an identity cast changes neither the bytecode semantics nor null handling. A null from getPreviousPage() or getNextPage() still reaches the existing null checks. No new test is needed. It is enough that the code compiles without the warnings and the wizard still navigates from the class page to the file creation page.